The browse screen switches between the instructable list and the login prompt by calling setVisibility with bare integers such as 8 and 0. Readers have to remember what each number means. The calls should state their intent directly so the show/hide logic is readable and harder to get wrong.

In InstructableFeedManager, the refresh path checks requiresLogin against LoginHelper.getCurrentUser(). With no user, it hides owner.listView and shows owner.loginView using setVisibility(8) and setVisibility(0), then calls onRefreshComplete. Otherwise it does the reverse and fetches. LoginCallback.onLoginResult does the same swap on success with the same raw numbers. Those literals match View.GONE and View.VISIBLE. Nothing is broken, but a typo such as 4, which is INVISIBLE, would keep layout space and would be hard to spot.

I'll import android.view.View and use the named constants in both files. This is a pure readability fix, so behaviour must stay identical: GONE for 8 and VISIBLE for 0, not INVISIBLE. I could add a helper that toggles the two views, and the repeated pairing suggests one, but for now I'm keeping the change minimal. A test should assert that the list view is GONE and the login view is VISIBLE when login is required and no user is set, and the reverse otherwise, including after a successful login callback.